In the personal page activity, the two helper methods that wire up the swipe layouts have their names swapped. The one that installs pull-to-refresh handlers is called the loading one, and the loading one is called the refresh one. This misleads anyone editing refresh or load-more behaviour. The names should match what each method does, and runtime behaviour should stay exactly the same.

Right now `setLondingListener` calls `setOnRefreshListener` with a `SwipeRefreshLayout.OnRefreshListener` on `swipeRefreshLayout_joke`, and probably on the other layouts too. `setRefreshListener` calls `setOnLoadListener` with a `RefreshLayout.OnLoadListener`. So each name describes the other method's job. The cleanest fix is to swap the two method names and leave their bodies alone. Adding new methods or moving code between them would cause more churn for no gain. I'm keeping the "Londing" spelling so the scope stays small and other references don't change.

The call site in the setup code needs care. Today `setRefreshListener()` runs first, which registers the load listeners, and then `setLondingListener()` registers the refresh listeners. After renaming, I swap the two calls so load listeners are still registered before refresh listeners. If the layout class somehow depends on that order, nothing changes. A check should confirm that pull-to-refresh and load-more on each list still fire their existing handlers. I should also search the project for any other callers of these private methods, though because they are private, any callers will be in this class.